Several screens still fetch the native ad unit ID with the hard-coded preference key "isNative1". That name reads like a yes/no flag, but it actually holds an ad unit ID. The grid span lookups also compare against a bare view type of 1 to decide when an ad fills the whole row. Replace these magic strings and numbers with shared, named references, so the screens stay consistent with the ad helper and the adapters, and the code says what it means.

Right now AllBookSearch reads the native ad unit ID with Admob.getPref("isNative1", this). It stores the result in a variable called isNativeAds and hands it to BookAdapter as if it were a boolean flag. The GridLayoutManager's SpanSizeLookup returns 3 when getItemViewType(position) == 1. That only works because BookAdapter happens to use 1 for ads. If the key string or the number drifts out of sync with Admob or the adapter, ads silently stop loading or lay out wrong.

I'll point the lookup at Admob.native1 and rename the variable to nativeAdUnitId. The span check will compare against BookAdapter.VIEW_TYPE_AD, and its comment will say "ad items" instead of "view type 1". The same fix belongs in DownloadedPdfActivity, where PdfAdapter gets VIEW_TYPE_AD, and in FavoriteBooksActivity. So those adapters need the constant, and Admob needs native1. I still have to check that native1's value keeps the same stored key, so existing preferences are still found. Behaviour shouldn't change: the lookup still returns 3 for ad rows and 1 otherwise. It still reads the adapter from the view, so it must run after setAdapter. A test should confirm that an ad position spans all 3 columns and that a book spans 1.